The LazyColumn builder lambdas in this file still add items through a wrapper type, `L.LazyListScope`, and its static `m` helper instead of Compose's own `androidx.compose.foundation.lazy.LazyListScope`. Other list builders are moving to the real Compose scope. This one should do the same, so every list-building lambda works with the same type and goes through the standard `item` call.

In case 0 of this lambda, the code casts the incoming argument to `L.LazyListScope` and checks that it is not null under the name "$this$LazyColumn". It then adds four items in a fixed order by calling the static `L.LazyListScope.m(scope, content)`. The items are the secondary header lambda, a `ComposableLambdaImpl` wrapping `SubscriptionCardContent`, the tertiary lambda, and a `ComposableLambdaImpl` wrapping `ComposeLambda`. The cause is the wrapper type itself. Other builders such as `OptionListContent`, `SectionsBuilder` and `LazyColumnContent` are moving off similar wrappers (`L.LazyListScope`, `app.dispatch.LazyItems`, `app.dispatch.LazyListScope`) onto Compose's own interface. Keeping this class on the wrapper would leave the casts inconsistent across builders.

I'll cast to `androidx.compose.foundation.lazy.LazyListScope` and call `item(null, null, content)` on the scope instead of keeping a static shim. The two nulls stand for the key and the content type. That probably matches what the `m` helper passed, but I should confirm that its defaults really were no key and no content type. The order of the four items, the composable keys 921905726 and -586142852, and the other switch cases all stay the same. A test should check that four items are added in the same order with null key and content type, and that the cast works on a real Compose scope.